Callers of the account data source still use Java-style static getter calls to reach its shared instance, which is awkward Kotlin. The shared data sources and user-info helpers should be reached through Kotlin property syntax. Every caller, including the phone-verification screen's resend, verify and change-number flows, needs to follow so the project builds and behaves exactly as before.

In PhoneVerifyPresenter, resendPin, verifyPinCode and changePhoneNumber each fetch the shared AccountRemoteDataSource through getInstance(), call resendPinNumber, verifyPinCode or updatePhoneNumber, and subscribe. The data source is probably moving to a companion object that exposes the singleton as an instance property. That would remove the getter these calls depend on, so every call site has to change. The same holds for AuthRemoteDataSource in GuestSignupDialogFragment. UserInfo getters such as getApplicationMode, getUserType and getLanguageLocale become properties, and guestSignUp becomes isGuestSignUp. I could leave a getInstance() shim with @JvmStatic, but that keeps two ways to reach one object. Switching callers to the property is cleaner.

Behavior must not move at all. The subscriptions, the loading show/hide order, and the null-safe mView calls stay as they are. The exact, case-sensitive match on "Verified" stays, and code.toInt() still throws before any request for non-numeric input. Beyond this presenter, every getUploadUrl caller needs updating: the chat room, car checkpoint, documents, edit profile, booking summary and sign-up screens. Any remaining getInstance() references in files I haven't touched still need a search. Tests should pin down that each presenter method calls the matching data-source method once with the given arguments. They should also pin down that loading is hidden on both success and error.